In the pre-2019 heat production system editor, projects outside the 2017 rules treat every system as non-mixed, whatever production type is chosen. A system set to mixed production ends up flagged both mixed and non-mixed, so the editor shows the wrong fields. Visibility should follow the production type actually chosen.

The visibility method calls hideAll() and then computes two flags. isMixedProductionType is true when PRODUCTION_TYPE equals PRODUCTION_MIXED. isNonMixedProductionType is true whenever this.is2017 is false, and only checks PRODUCTION_TYPE against PRODUCTION_NON_MIXED in 2017 mode. So outside 2017 a mixed system gets both flags set, and whatever the non-mixed flag controls is shown next to the mixed fields. I want the non-mixed flag to depend only on the attribute, the same way the mixed flag already does, so the two can never both be true.

The edge case is a system with no PRODUCTION_TYPE yet. Today, outside 2017, it counts as non-mixed. After the change both flags are false, so the non-mixed fields stay hidden until a type is picked. I still need to check that non-2017 projects actually ask for or set this attribute. If they don't, those fields would vanish there. A test should cover a non-2017 entity set to mixed, one set to non-mixed, and one with no type, and confirm the flags are exclusive in each case.